On the request details screen, the itinerary cards behave badly after the map view model emits events more than once. Events get re-handled, swiping between cards triggers stale or duplicate reactions, and the content area's bottom padding is sometimes wrong, so content hides under the bottom bar. Each event should be handled once, swipes should react only to the current cards, and the padding should match the real bar height.

The observer for mapViewModel events reads each event with peekContent, which probably returns the payload without marking it handled. Any re-delivery, such as after a configuration change or a re-subscription, then runs ShowItineraryCards and the other branches again. Switching to getContent should consume the event so each one takes effect once. I still need to check what getContent returns for an event that is already handled, because the when has to cope with that value. Every ShowItineraryCards call probably reaches setPagerListener, which adds a new SimpleOnPageChangeListener each time. The old listeners remain attached, each holding the itineraries list it was created with, so a swipe fires all of them and some index stale lists. Clearing the page change listeners before adding the new one leaves exactly one, bound to the current list. That also removes any other listener on viewPagerCard, so I have to confirm nothing else registers one.

adjustBottomPadding reads bottomBar.height directly. Before layout that is 0, so the padding comes out as minus the overlap. Posting the calculation to bottomBar runs it after the next layout pass, once the height is real, and avoids the extra code a global layout listener needs. A test should emit ShowItineraryCards twice and check that one swipe produces one reaction on the new list, and that the padding equals the bar height minus the overlap.